CadModelAdapter, which lists Cadmodel items in a grid, is still written against unclear single-letter names for its adapter base class, its bind method and the Glide calls. It should use the libraries' real public API names, like the other adapters, so it builds and stays readable.

Right now CadModelAdapter extends g.b.a.a.a.a and overrides i(helper, item). The body loads item.getImgpath() through com.bumptech.glide.b.t(...).t(...).o0(...) into the QMUIRadiusImageView2 with id iv, then sets the title on content. These names are unclear and probably do not match the published BaseRecyclerViewAdapterHelper and Glide APIs. The names in the calls line up exactly with those in the other adapters, so I map them the same way. The base class becomes BaseQuickAdapter, the override becomes convert, and the Glide chain becomes Glide.with(getContext()).load(...).into(...). The binding itself stays the same: the same view ids, the same cast and the same setText.

I am doing this the same way as in BannerAdapter, HomeAdapter, CourseAdapter and MediaPickerAdapter, so that every adapter has one consistent form. Leaving a mix would break the build once the other names are gone. The constructor is not part of this change, but I should check that its super call still matches a BaseQuickAdapter constructor. A compile check plus a quick run of the list screen should confirm that images and titles still show.